On first launch, the splash screen can finish its start tasks and move on before the bundled databases have been created from their assets. The app then races against database creation. To cope, the tests poll the repositories until a query stops failing, which is fragile and hides real ordering bugs. The splash should not proceed until the databases exist. The splash tests should then be able to check the guide events directly rather than retrying until they appear.

Today the application launches database creation in its scope (components' onDatabaseCreation) without keeping hold of the job. The splash's lifecycleScope coroutine runs initStartTasks and onFinished straight away. In this splash test, the background-sync case builds the splash, idles the main looper for five seconds, then polls EventRepository inside runCatching with waitFor until the events equal 301 and 302. That polling only exists because the database may not be ready yet. The home screen test does the same kind of waiting through PlaceRepository and awaitQuestDatabase.

The fix is to keep that launched Job on TreespotApplication as a companion field, databasesCreated, and have AbstractSplashActivity join it before the start tasks. I prefer this to per-database await helpers like awaitQuestDatabase because one job covers every component in order, and the splash is the single gate. Database creation runs in real time, not on the Robolectric looper. So each test must first waitFor databasesCreated.isCompleted and only then idle the looper, letting the splash's coroutine resume past the join.

In this file, both tests gain that wait right after building the splash. Once the job is complete and the looper has idled, the first events query should succeed. So I replace the runCatching poll with a plain assertEquals of 301 and 302. That pins down that the data is present exactly when the splash has finished. The later wait for 303, 301, 302 after the BackgroundTaskService runs stays a waitFor, because that sync is still asynchronous. The other tests and the StartApp helper need the same wait added.